When the player's login expires while the 360 cashier is open, the cashier should show a confirmation dialog. Only after the player taps "确定" should it close and report the relogin error code 4009911 to the game. No test covers this path today, so a regression could leave the game stuck or wrongly notified without anyone noticing.

The existing checkout tests launch the ContainerActivity with payIntent(1025, "600") and wait until the "zfb" option appears. They then drive the Alipay or other flows and assert on the answers list the game callback fills. An expired login is signalled differently. The cashier container is brought back to the front with a new intent carrying action_code 4009911. Because the container is SINGLE_TOP, that intent reaches the running activity rather than starting a new one. Launching a second activity with the code would therefore test the wrong path. The test support class needs a small helper that delivers a new intent through the existing controller, next to leaveAndReturn.

The test should pin down three things. First, delivering the code alone must not answer the game, so answers stays empty while the dialog is up. Second, the dialog the player confirms is the current PayDialog. I need to check that PayDialog.getCurrent returns the visible instance, and I find the "确定" button through the dialog's decor view. Third, after the click, the first answer carries error code 4009911 and the activity is finishing, so the game can send the player back to log in.